On the home screen's opportunity menu, tapping the first three entries does nothing. They should open the opportunities list, the events list and the courses list. Those list screens are now part of the build, so users need working shortcuts to reach them. Any other menu position should still do nothing, and the other click kinds must keep working as they do now.

ItemClickListener switches on kind to decide how to cast target and what pos means. Kind 0 is the opportunity menu entry, but the listener has no branch for it, so a tap on that menu probably falls through and nothing happens. The branch for it was parked out of the build until its target screens arrived. OpportunityListActivity, EventListActivity and CoursesListActivity are now available, so I can bring case 0 back. I'll put it next to the existing kind branches and not write new routing logic, which keeps it consistent with how the other parked cases are meant to return.

The parked text uses helpers that don't match the rest of this file. NullChecks.checkNotNullParam and checkNotNullValue take their arguments in a different order, and binding.root is read as a field. I'll change these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first, and to binding.getRoot(), as the other live branches do. The routing stays the same: pos 0 opens opportunities, 1 opens events, 2 opens courses, and anything else returns. The courses path starts its intent without the context null check the other two use, and I'm leaving that as it is. The parked file needs the matching cleanup: drop the case 0 block and the imports that are now live here (Context, Intent, the three activities, BaseRecyclerBinding). A test should click positions 0, 1 and 2 and check that the expected activity starts, and check that position 3 starts nothing.